The live stream mapper no longer matches the models around it. The server's live stream list now carries an HLS list, an MPD list and a second MPD-type list, plus timestamp and timezone deltas, in place of the old HLS, HLS-over-SSL and DASH lists and UTC and zone dates. The balancer data it produces has also been reshaped. The mapper should read the current fields and fill the current balancer data correctly, including when no mustache resolver is available. Otherwise the live, DVR and VOD configurations cannot be built from the server response.

Today `buildBalancerData` reads `hlsUrls`, `hlsSslUrls` and `dashUrls` from `LiveStreamList` and maps each through `mapStreams`. It throws `EmptyUrlsQueueException` only when all three results are empty. It then fills `BalancerData` with `geo`, `country`, `hlsStreams`, `dashStreams` and `hlsSslStreams`, and with `hlsUtc`, `dashUtc` and `zoneDate`, each converted from seconds to milliseconds and defaulting to 0. The response model now exposes `hls`, `mpd` and `mpdp` lists and `hlsTimeStampDelta`, `dashTimeStampDelta` and `clientTimezoneDelta`. `BalancerData` now expects `liveHlsStreamPlaylist`, `liveMpdStreamPlaylist`, `liveMpdpStreamPlaylist`, `hlsTimeStampDeltaMs`, `dashTimeStampDeltaMs` and `timeZoneMs`. So the mapper is simply out of step with both ends.

I will keep the structure as it is: three `mapStreams` calls, the same all-empty rejection and the same seconds-to-milliseconds rule with a 0 fallback. Only the sources and targets change. `mpd` goes to the MPD playlist and `mpdp` to the MPDP playlist. The old SSL list has no counterpart, so it is dropped rather than folded into another list. I could have added a separate mapping layer or adapter for the new model, but that would duplicate logic that is only a one-to-one rename. The parameter name `hlsUrls` inside `mapStreams` is misleading now that MPD lists pass through it, but it is harmless, so I leave it.

`mustacheResolver` becomes nullable in both `buildBalancerData` and `mapStreams`. The body of `mapStreams` probably calls the resolver directly, so it still needs a look to make sure a null resolver leaves URLs unresolved instead of failing. In `StreamInfoProvider` the session id now comes from `session?.session`, and the all-empty check there uses `hasNoStreams()`. Those changes travel with this one, and `hasNoStreams()` needs to look at the three new playlist fields.

Tests should pin down several things. Each input list lands in the right playlist. Deltas of 5 become 5000 and null deltas become 0. A null `geo` or `country` becomes an empty string. The exception is thrown only when `hls`, `mpd` and `mpdp` are all empty or null, and a single non-empty list is accepted. A null resolver still yields streams.